The sound-feature screens (sound setting, mute mode, EXP mode, processor toggle, on/off settings, TQ and the extended-off handler) need to know whether the current receiver offers each feature. They also need to reach the receiver state and check whether TQ is active. Today the command manager cannot answer these questions, so the screens cannot decide which items to show or enable for the connected model.

Right now the command manager has capability checks such as the crossover one, which combines avrDevice.queryAtb() with controller2.supportsCrossover(). It has nothing for the sound features. Other classes now carry the senders: Fy13Avr gets setters and senders for depth, filter, gain, EXP level and mode, tone, mute mode and sound setting, and another controller gets setTqParam, which stores status.tqParam. So each feature's availability should follow the controller that its item actually sends through. That controller is found with isCurrentCommand, which the ExpMuteModeListener code already uses to choose between AvrController2 and Fy13Avr. Sound setting, mute mode and EXP mode use AvrController2 or Fy13Avr. The processor toggle and on/off settings use AvrController2 or AvrDevice. TQ and the extended-off handler use AvrDevice only. I'm deliberately not querying device capabilities the way the crossover check does. A capability query could report true while the current command goes to a controller that lacks the setter.

I also need getDevice(), which returns getAvrState(). The items call it to check whether the receiver reports changes by itself. I need isTqActive(), which is true when status.tqParam is not 0. SoundExpManager's feature and profile getters now go through getCommand, so getDevice doesn't need to take a class argument. A test should check each support method under each current controller. It should also show that isTqActive follows tqParam after setTqParam.